The merchant category screen has problems. Pull-to-refresh needs to reload the filter popups, but their reload routine is private to the fragment. The price-range filter gains duplicate entries every time the view is set up again. The search shortcut and the "list has data" path call helpers that don't match the search activity or the base fragment. Refresh, search and the loaded state should work with no duplicated filters.

Today reloadAllFilterData is private. It fires the three list requests whose answers come back through onResponse as tasks 5633, 5634 and 5635. The separate RefreshListener class calls fragment.reloadAllFilterData() from outside the fragment, so I make the method package-private rather than public. That is enough for a same-package helper and keeps it off the public surface. In RefreshListener I also swap the requestMerchantList plus ListUtils.resetList pair for ListUtils.handleRefresh. That helper probably covers the list reset, and it still needs a look to confirm the merchant list really gets requested again.

The setup method appends "50以下", "50-100", "100-200" and more to priceRanges each time it runs. priceRanges and filterViews are fields, so when the view is rebuilt on the same fragment instance, both lists grow. I clear both before filling them. The search button should go through NewMerchantSearchActivity.launch, which looks like the entry point I should use. When the adapter has items, the list path should call hideLoading, which BaseFragment provides to hide loadingView. A test should pin down a single set of price ranges after the view is built twice, the empty and non-empty load states, and that a refresh reloads the filters.